When I apply bulk edits to trains, changed speed and recovery time values should be written to the train data through the right operations of the train data API. Otherwise multi-train edits of these fields do not take effect.

When a row's speed is not unchanged, the bulk editor's apply loop calls setSpeed on the train data with the train, the passage index, the value and a true flag. It handles recovery time the same way with setRecoveryTime. These two calls need to go to the operations the train data service now provides for these fields. Speed goes to impostaValoreCambio, which takes only train, index and value, so the trailing flag is dropped. Recovery time goes to impostaFermataValida, which keeps the true flag. The Italian names are unclear to me, so I will check that each one really stores the intended field and does not, for example, validate a stop. I will also check that dropping the flag on speed does not skip some follow-on recalculation.

The family bulk editor is being remapped the same way, so the rest of this loop, starting with notes, probably needs a look for similar drift. A test should apply a bulk edit that sets speed and recovery time on several trains and then read both values back at the edited passages. It should also confirm that fields whose rows are marked unchanged are left untouched.